Seal verification accepts a signature whose signed attributes lack the original-content digest, only logging a warning. That case should fail verification with a clear error. For the signer certificate, trust-chain failures should take precedence over expiry, so a certificate that is both untrusted and expired is reported as untrusted.

In the digest check, when the signature carries signed attributes but no original digest is found, the code only logs "该签名结果中未存储摘要，直接校验签名结果值" and goes on to verify the signature value. Once attributes are present, a missing digest means step 7 cannot be done, so I throw a SealException with the message "7．签名属性中未存储原文摘要", matching the numbered style of the step-8 message. The outer else, where there are no attributes at all, keeps its warning. I leave that path alone for now, though it may need the same treatment later.

For the signer certificate, x509.checkValidity() runs before EVoucherFileUtil.verifyCertIsTrust(x509). An expired certificate from an untrusted issuer therefore ends up in the CertificateExpiredException handler, and the trust problem is never reported. I move the validity check after the chain check so trust errors come first. The log line that prints NotBefore and NotAfter stays where it is. Tests should cover three cases: attributes without a digest now throw, an untrusted expired certificate is reported as untrusted, and a trusted expired certificate still reaches the expiry handler.